The API host is hardcoded in many places: Nominatim reverse geocoding, photo, preview and profile-picture URLs. The hosts differ between files, so the app cannot be pointed at another backend environment. All of these URLs should come from one configurable base, so switching environments is consistent.

In this file, NominatimService.buildUrl builds the reverse-geocoding URL from a fixed host plus the /nominatim/reverse path, then appends format=geojson, lat, lon and zoom (default 10). The same pattern shows up across the app, each with its own hardcoded host: news photo streams, face covers, profile photos, 3D previews, sharing previews and album covers. That is the root problem. Any environment switch means editing every call site, and missing one silently points at the wrong server. I'm adding a shared ApiBaseUrl object. Two callers concatenate a relative segment onto ApiBaseUrl.value, which probably ends with a slash, since they append "news/..." directly.

Here the path is rooted at /nominatim rather than under the api/2.0/api prefix. So I use ApiBaseUrl.resolve("/nominatim/reverse") and keep the query string unchanged. Plain concatenation onto value would put the path under the wrong prefix. A test should pin down that buildUrl gives resolve's output followed by the exact query with the default zoom of 10. It should also check that resolve handles the leading slash without doubling it.